In the Menu colour scale mode, the temperature bar's key range is wrong whenever the user's unit is not the base unit. The fixed range from the menu ends up converted twice or from the wrong unit, so the max and min labels show bad values. The bar should show the menu range correctly in whatever display unit is chosen.

Right now, in the TempBar key section, keyTempMax_origin_user and keyTempMin_origin_user are turned into display values with HotUnitUtil.ChangeValue_Smart. The source unit is always mBmp_ExtInf.mHotUnitBean.type and the target is mHotUnitBean_Display.type. That holds for the automatic modes, where the key temperatures follow the user's unit. When mColorScaleState.scaleSelect is MenuID.ColorScaleMode.Type_Scale_Menu, though, the fixed range is kept in unit type 0. Converting it as if it were in the user's unit gives wrong labels as soon as that unit isn't type 0.

I'll choose the source unit for the key range once: 0 in Menu mode, otherwise mHotUnitBean.type. Both key conversions will use it. maxTemper_origin_user and the other live readings stay on mHotUnitBean.type, because they really are in the user's unit. Normalising the stored menu range somewhere else would touch more code, so I'd rather fix it where it's read. I should probably check that nothing else reads the menu range assuming the user's unit. A test should cover Menu mode with a non-zero user unit and check that the key labels equal the stored type-0 range converted to the display unit. It should also cover the non-menu modes to confirm their output doesn't change.